The meeting-link parser no longer lines up with the link-reading result type. That type's fields were renamed so that each one says what it describes: the rejected link's address, and whether a Zoom link is a host link, a webinar or a personal room. The parser still passes values under the old, misleading names. It needs to fill the renamed fields so the project builds again and later code reads each flag correctly.

In the Zoom branch, the parser builds `LinkReading.Rejected` for recordings (paths starting with "/rec/") and for registration pages (a "/register" path or an "events." host), passing the address as `peek`. It builds `LinkReading.Found` with `needsPassword` and `oneUse` when a numeric meeting id is found. When there is no id, it builds `LinkReading.Found` with `wantsAGuest = true` and takes the id from the last path segment. Those named arguments no longer match the renamed parameters of `LinkReading`, so these call sites have to move to `address`, `host`, `webinar` and `personal`.

I am keeping this to a rename of the named arguments. Switching to positional arguments would hide which flag is which and make a later reorder of the parameters dangerous. Each value stays exactly as it is. The guards on `host` and `webinar` are currently `path.startsWith("")` and `"" in query`, and those look odd enough to deserve their own look. Other readers of these fields probably need the same rename. A test should check that recording and registration links are rejected with the original address kept, and that each found-link flag comes back under its new name.